The volume-by-price overlay still derives from the older indicator base class, while the sibling indicators (PVI, RSI, OBV and others) are moving onto the shared sub-chart base in the `app` package. Because of this it still uses the old names for its settings list, its price data and its visible index window. It should sit on the same base as the rest and use that base's names. Its visible behaviour must not change: the same bucket count setting, the same per-bucket volumes and percentages for the visible range, and the same setting-box caption.

Right now `VolumeByPriceIndicator` extends `BaseIndicator` and relies on that class's protected state. It reads the bucket count from `this.settings.get(0).value` in three places: while drawing layer 1, while computing buckets in `onCalcXY`, and in the setting-box caption. It walks the visible window from `this.startIndex` to `this.endIndex` inclusive over `this.prices`. That happens when it totals `trans`, when it computes each candle's share in `percents`, when it assigns each close to the bucket whose `[lowerPrice, upperPrice]` contains it, and when `updateMaxMinValue` widens `maxPrice` from the closes. The setting-box caption goes through `this.settingBox`.

The need is consistency. PVI, RSI and OBV are being moved onto `app.BaseSubChart`. That base exposes the same concepts under different names: `settingInfoList` for settings, `items` for the data series, `currentIndex` and `maxIndex` for the visible window, and `annotationsMeasurePolicy` for the setting-box drawer. If this class stayed on `BaseIndicator`, it would be the odd one out. It would also block any later cleanup of the old base. So I'm switching the superclass and importing `app.BaseSubChart`, and I'm renaming each field use to its counterpart on the new base. The arithmetic stays the same.

I could have added forwarding getters with the old names on the new base, or kept a thin adapter subclass. Either would shrink this edit. But the sibling files are being renamed directly at their use sites, and mixing two vocabularies on one base would make the next reader guess which one is real. A direct rename keeps the file aligned with its neighbours. In `onCalcXY` I'm also renaming the local alias `settings` to `settingInfoList` so it matches the field it copies.

The parts to be careful with are the loop bounds and the array sizing. The window stays inclusive on both ends, `index <= this.maxIndex`. `percents` is still allocated at `this.items.size()` and indexed by absolute position, so writing `percents[index]` inside the window is fine only if `currentIndex` and `maxIndex` mean the same thing on the new base as `startIndex` and `endIndex` did on the old one. That is, they must be absolute indices into `items` and not offsets or an exclusive upper bound. The name `maxIndex` in particular should be checked against how `BaseSubChart` fills it. The empty-data guard now tests `this.items.size() != 0`. I also still need to look at `updateMaxMinValue`. The call to `super.updateMaxMinValue(start, end)` now lands in `BaseSubChart`, and I'm assuming that call sets the window fields before the loop reads them, the same way the old base did. `maxPrice` and `minPrice` are fields this class keeps using under the same names, so they probably live here or on the new base with the same names; that still needs a look.

Other things depend on this. Every override here has to exist on `BaseSubChart` with a matching signature: `onCalcXY(RectF)`, `updateMaxMinValue(int, int)`, `onDrawSettingBox(Canvas, float, float)`, and the draw-by-layer method. Elements of `items` must still expose `close` and `trans`; the RSI change shows the element type moving to `ValueInfo`, and that type should carry both fields. Whatever constructs this indicator or registers it with the chart view may need adjusting if constructors differ. The other indicators not yet migrated get the same treatment separately.

For a test, I'd feed a fixed series with known closes and volumes and a known bucket count in the first setting. Then I'd check that after `updateMaxMinValue` and `onCalcXY` each bucket's `volume` and `volumePercent` are what the old implementation produced. That includes candles at exactly the first and last visible index, so the inclusive bounds are pinned. A close sitting exactly on a shared bucket boundary should land in the first matching bucket only, because of the `break`. I'd also check that an empty series leaves the buckets untouched and doesn't throw.